The click handler that routes taps for the drawer toggle, the exam-paper screen, the date-picker mode switch and navigation menu items is hard to read and review. The drawer branch compares lock modes against bare numbers and needs a comment to explain them. One branch keeps a local value it never uses. Several locals have names that say nothing about what they hold, such as a one-letter view and a variable called "typeListener". I want this cleaned up so the code explains itself, with no change in what any tap does.

Right now the `onClick` switch in `ClickDispatcher` works, but it reads badly. In case 0 the start drawer closes when it is visible and `lockMode != 2`. Otherwise it opens when `lockMode != 1`. Only the comment above says that 2 means locked open and 1 means locked closed. `DrawerLayout` already exposes `LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`, so I compare against those and shorten the comment, since its number key is no longer needed. The lock mode is still read once, before the open/close choice, so both branches test the same value. The note about `IllegalArgumentException` when no start drawer exists stays as it is.

In case 3 there is a local `DEFAULT_FLAG` copied from `NoInternetActivity.DEFAULT_FLAG`. Before I drop it I need to check the rest of that case to confirm nothing reads it. If something does, that use should refer to the activity's field directly rather than keep a shadowing local with a constant-style name. Reading the static field into a local has no side effect worth keeping, so removing it is harmless.

The remaining work is renaming. In case 4 the local `firebase` names where the link is hosted, not what it is. It is the exam paper's download URL, so I call it `paperUrl`. The extra key "EXAM_NAME" is a contract with `PdfViewActivity`, so it stays exactly as it is even though the name is misleading. Changing it would need a matching change in the viewer. In case 11 the cast target `k_2` from the datepicker package has an unclear name, and the local `m3shape` is unrelated to what it does. It holds the calendar whose selector mode flips between 1 and 2, so I name it `calendar`. I leave the field `k0` and the method `L` alone, because renaming them would reach outside this file.

In the default branch, `h` becomes `itemView` and `typeListener` becomes `menu`, since it is the `NavigationMenuItemHolder`. `typeResult` becomes `accepted` and `typeIsCheckable` becomes `checkable`, which fits the existing comment "checkable and was accepted". I could go further and restructure this branch, for example by merging the two identical `checkable && accepted` checks. But the comments spell out an ordering that matters. `setCheckedItem` runs while `updateSuspended` is still true. `updateSuspended` is cleared next. `closeMenu` runs after updates resume. Merging the checks would disturb that sequence, so I keep the statement order unchanged and only rename.

The edge cases I must not disturb are these. A null item is still passed to `onItemSelected` and is never checked or closed. A `k0` value other than 1 or 2 leaves the calendar mode unchanged. Each `return` after a case stays where it is. Nothing else in the project should need to change, because every renamed identifier is a local inside this method. The constants come from `DrawerLayout` itself, so no new import is needed beyond what the drawer code already uses.

Since this is meant to be behaviour-neutral, tests should pin down the current outcomes. For the drawer toggle, test a visible drawer under each lock mode (unlocked, locked open, locked closed) and check whether `closeDrawers` or `openDrawer(Gravity.START)` is called. For case 4, assert that the intent targets `PdfViewActivity` and carries the URL under "EXAM_NAME". For case 11, assert that mode 1 goes to 2, 2 goes to 1, and any other value is left alone. For the menu tap, assert that `setCheckedItem` and `closeMenu` happen only when the item is checkable and accepted, and that `updateSuspended` ends up false when a presenter exists.